Several adapters and fragments use placeholder-style local names that say nothing about what they hold. Examples are `spannable`/`spannable2` for the allergies and additives labels in the meal items adapter, `time1`/`time2` and `day`/`day2` for the from/to time views, `item1`, and `object1`. Readers have to trace each value back to see what it means. I want descriptive names that state each value's role, with no change in behaviour.

In the meal items adapter, the bind code builds two SpannableStringBuilders, one for allergies and one for additives, and calls them `spannable` and `spannable2`. Each gets the localized label followed by ": ". A bold StyleSpan covers that prefix with SPAN_INCLUSIVE_EXCLUSIVE, so the comma-separated values appended afterwards stay regular weight. The result goes to `allergies_text_view` or `additives_text_view`. The names only say the type, and the "2" hides which section is which. I'll rename them `allergiesText` and `additivesText`.

A cleaner option would be a small helper that builds the bold-label-plus-values text, since the two blocks are near copies. I'm keeping this a pure rename so behaviour can't shift. The shared `start` and the reassigned `traitSpan` stay exactly as they are. That matters because each block must keep its own fresh StyleSpan instance, and the span's start and end positions must not move.

The same cleanup applies elsewhere. In the holiday timing and reply adapters, the views from `day_tv` and `time_tv` are really the from and to time pickers, so they become `fromTime` and `toTime`. The layout IDs keep their misleading names for now. `item1` in ChildReplyAdapter becomes `itemAtPosition`, and `object1` in the replies fragment becomes `replyWord`. All of these are local variables, so no callers outside each function are affected. No new test is needed. An existing or simple UI check that the allergies label is bold and the values are not would confirm nothing moved.